Right-clicking the glass pane press with an empty main hand does nothing today. The press should show the player its "Hold glass panes to press them" hint instead. Glass panes held in the offhand should also be pressed when the main hand is empty, as vanilla players expect. At the moment the offhand never gets a chance.

In the press's useItemOn, any held stack that isGlass does not accept returns InteractionResult.PASS, and an empty stack is one of these. PASS ends the interaction for that hand. The block's empty-hand path, which probably sends the hint, then never runs. The fallback also seems to stop the game from trying the offhand, so panes held there are ignored. The fix is to return TRY_WITH_EMPTY_HAND instead. That hands control to the block's useWithoutItem for the hint and keeps vanilla's normal hand order, so the offhand gets its turn. I could special-case an empty stack inside useItemOn, but that would duplicate the hint logic and still not fix the offhand.

The other checks on alive, spectator, mayBuild, and the stack identity against getItemInHand(hand) stay as they are. A test should click an empty press and expect SUCCESS with the exact hint text from lastMessage. It should then put four panes in the offhand, click again, and expect SUCCESS and an empty offhand.